On a device without Google Play services, the map screen crashes. The map fragment gives no map, and the code uses it before checking for that. The screen should instead show the "Sorry! unable to create maps" toast and stay up.

In GoogleMaps, the setup fetches googleMap from the MapFragment and then goes straight on. It builds a CameraPosition, adds a string of markers such as darimarker, and only at the very end checks whether googleMap is null to show the toast. When getMap() returns null, the first call on googleMap throws before that check is reached. So the null check never helps, and the activity crashes. I'll move the check to just after getMap(), show the same toast text, and return so none of the camera or marker calls run. Wrapping every call in its own null check would be noisy, and an early return matches the intent.

The tests need updating too. The map test should first start GoogleMaps with no Play services package and assert that the latest toast is "Sorry! unable to create maps". It should then install a com.google.android.gms PackageInfo, start again, and check the hybrid map type and the camera target. The start harness probably needs Play services installed as well, or the map screen will show only the toast.